Several Robolectric tests for reader devices each carry their own copy of the same event plumbing. That copy is a queue of reported events, an anonymous listener that records connection states, read results and availability, and a helper that waits for the next event of a given type while pumping the main looper. The camera settings test also has its own DMCC command-sending helper. The copies have to be kept in step by hand, and every new device test copies them again. I want one shared test helper for this that all these tests use, with each test's behaviour left as it is.

Today MxReaderDeviceTest keeps a LinkedBlockingQueue<Object> named events. In setUp it installs an anonymous ReaderDevice.ReaderDeviceListener that adds the connection state, the ReadResults, or the availability to that queue. A private next(Class) loops for up to 10 seconds. On each pass it idles the main looper, scans the queue for the first instance of the requested type, removes it, and returns it. If none arrives, it throws an AssertionError naming the type and listing the queue. BluetoothReaderDeviceTest and CameraSettingsTest contain the same code nearly word for word. CameraSettingsTest also has a send(command) helper that goes through the DataManSystem and turns the response into "status payload", or the error's class name. Nothing is wrong with any single copy. The trouble is the duplication.

I'll put this in one class in the test sources, DeviceEvents in com.solvilio.cmbsdk. It extends LinkedBlockingQueue<Object> and implements ReaderDevice.ReaderDeviceListener. Because it is the queue, the callbacks the tests already write, such as events.add("connected " + error) or events.add(error), keep compiling as they are. Because it is also the listener, setUp can shrink to device.setReaderDeviceListener(events). The next method moves there unchanged: same 10-second bound, same 5 ms sleep, same looper idling, same assertion message. The send helper moves there too. It now takes the device as a parameter, since the class knows nothing else about the test.

I also looked at a JUnit rule or a shared abstract base class. A base class would tie together tests that already differ in runner setup: one uses the MX service binding, one Bluetooth sockets, one an Activity. Extending the queue is the lighter choice. It changes least at each call site, turning next(...) into events.next(...), and it adds no lifecycle of its own.

Now the edge cases. next still removes by equality through remove(event), so equal events of the same kind, like two identical connection states, behave as before. Whichever is found first is removed, and since equal values are interchangeable, the result is the same. Iterating a LinkedBlockingQueue while callbacks add to it from other threads stays weakly consistent, which is exactly what the old per-test code relied on. The shared send declares only InterruptedException, where the camera copy declared Exception. CameraSettingsTest may need its throws clauses checked, though narrowing should not break anything.

In MxReaderDeviceTest, the import of LinkedBlockingQueue goes, and DeviceEvents comes in. The Looper import and the static shadowOf import stay, because readersBatteryLevelIsReportedToTheService still idles the main looper itself while it polls the service's battery percentage. tearDown, the availability test, the MX-1502 lights test, the no-reader test and the dropped-link test each switch to events.next. In BluetoothReaderDeviceTest the Looper import becomes unused. I'll drop it, and awaitState, connect and trigger switch over. CameraSettingsTest loses next and send and calls events.send(device, ...). Other device tests that carry the same copy probably need the same treatment, so I'll search the test tree for the duplicated next helper.

No new behaviour is being tested. The check is that every converted test asserts exactly what it did before: the connected-null callback, the lights strings "ON ON ON ON", the ReadResults string, the MXConnectException when no reader is attached, the disconnect when the link drops, and the DMCC responses "NO_ERROR 1" and "NO_ERROR MX-Mobile". The timeout message should still name the missing type and list the queue contents. The queue's own toString now provides that listing.